On the wallet salary-card list, a company whose salary card and financial card both come back as null does not show as not bound. Its row should read "该企业账号未绑定银行账户", the same as a company with no card bound. Today it falls into the bound branch, and it can crash when the adapter forces the missing card number.

The adapter decides the row state by comparing `financialBank?.bankCardName != ""` and `salaryCardBank?.bankCardName != ""`. When the bank object is null, the safe call yields null, and null is not equal to "". So a null card is treated as bound. The code then goes into the branches that do `salaryCardBank?.bankCardNum!!`, which throws on a null object. Even if it didn't throw, the row would get the bound styling instead of the not-bound message. The fix is to treat a null card object, a null name and an empty name all as "not bound". I'll replace each `!= ""` comparison with `!isNullOrEmpty()` on the same safe-call expression. I'm keeping the nested structure and the digit-trimming branches as they are. The number-length logic inside still assumes `bankCardNum` is present once the name is non-empty, and that stays out of scope here.

A test should load the salary-card screen with a company whose `salary_card_bank` and `financial_bank` are both null. It should then assert that the first row's `isBindCardMessageTv` reads "该企业账号未绑定银行账户".